FDSTextAnnotated takes an inlineContent map but silently drops it, so callers that embed inline content such as icons or placeholders in annotated text see nothing rendered. The inline content a caller passes should actually be drawn, as the parameter implies.

Right now FDSTextAnnotated forwards each of its parameters by name to BaseText and merges a fontFamily into style. The one exception is inlineContent: it is accepted as a Map<String, InlineTextContent> with an empty default, but it is never passed on. The comment even says BaseText takes no inline content, so the map is thrown away. The deprecated ApexText AnnotatedString overload now calls the AnnotatedString BaseText with inlineContent, so that overload probably takes it. The clean fix is to pass inlineContent = inlineContent and remove the outdated sentence from the comment. That beats any workaround done inside this wrapper.

The default stays emptyMap(), so callers that pass nothing should see no change. It still needs a check that BaseText names the parameter inlineContent and uses the same type. A test should render annotated text with an inline placeholder key and a matching entry, then confirm the inline composable shows up.